When the tone picked for an alarm cannot be played (for example it was deleted or cannot be read), the ringing path is not pinned down by any test. The player also currently tries the device's default alarm tone as a second attempt. The wanted behaviour is simpler. The failure is logged under the "AlarmPlayer" tag and the failed player is released, with no second player started. The alarm service then carries on, so the dismiss screen still comes up. A bad tone must never stop the user from seeing and handling their alarm.

Today `AlarmPlayer.play` wraps the start of the alarm's tone in a try. On any exception it logs "Ringtone failed: $e" under "AlarmPlayer" and calls `stop()`. It then tries again with `RingtoneManager.getDefaultUri(TYPE_ALARM)`, logging and stopping again if that also fails. System tones are moving off `RingtoneManager` to a MediaStore query of internal alarm tones. So I'm dropping the default-tone retry too, which leaves one clear rule: log, release, and let the service go on. A retry would also create a second MediaPlayer whose success or failure depends on what the device reports as its default, and that makes the outcome harder to reason about.

In `RingingTest` I add a case that makes the chosen tone fail. I build the alarm with `newAlarm`, resolve its Uri through `RingtoneRepository.INSTANCE.getRingtoneUri(alarm.getRingTone())`, and register an `IOException("gone")` for that data source with `ShadowMediaPlayer.addException`. I still install a media info provider so the player setup matches the other tests. A create listener collects the shadows so I can count the players.

The test should pin down four things. Exactly one player is created, which shows there is no fallback attempt. That player ends in `State.END`, so it was released. The first `ShadowLog` entry for "AlarmPlayer" contains "gone", so the cause reaches the log. And `ringingScreen()` is still `SolveNoPatternActivity`, so the service keeps going after the failure. That needs imports for `ShadowLog`, `DataSource`, `IOException`, `RingtoneRepository` and `AlarmData`. The player's doc comment should be updated to match, and the picker test gets a parallel case for its own preview player.